In ClipboardAutoCapture, the local `appContext` is just a copy of `context`, yet its name suggests an application context. That misleads readers about which context the clipboard store, the clipboard service lookup and the capture calls receive. Drop the needless alias so the code says plainly what it uses. Behaviour must stay exactly the same.

Today ClipboardAutoCapture assigns `val appContext = context` and then uses `appContext` everywhere: for `ClipboardHistory.get`, in the focus-triggered `ClipboardCapture.capture` inside LaunchedEffect, for the `getSystemService(Context.CLIPBOARD_SERVICE)` lookup, and in the listener's `scope.launch` capture. The alias never calls `applicationContext`, so it is the same object as `context`. The name still implies an application-scoped reference, which could lead someone to assume it is fine to hold onto it for a long time.

I could make the name true by calling `context.applicationContext`. That changes which object the store and the service lookup receive, though, and this is meant to be a pure cleanup. So I remove the alias and pass `context` directly at each use. Nothing else in the function changes: the effect keys, the focus and enabled guards, and the `force = false` argument all stay as they are. No test should see a difference. If anything, a test would confirm that capture still happens on regaining focus and on a primary-clip change while enabled.